In the app gallery screen, changing the search text or the filter while an earlier page request is still loading lets the old response land in the new list. Rows from the previous search or filter get mixed into the fresh results, or the old request's failure clears the progress state for the new one. Only results for the current search and filter should appear.

Right now the request method stores the Retrofit call in currentCall and enqueues it without touching any call that may still be in flight. filter() does try to cancel, but it only cancels when isExecuted() is false. Retrofit marks a call executed as soon as it is enqueued, so any call that is actually running is never cancelled. When that stale call answers, its rows are appended to the list that filter() just reset. A failure from it also clears the tag on editSearch, hides SearchProgerss and finishes the refresh, even though the newer request is still loading.

I'll drop the isExecuted() condition in filter() and also cancel any uncancelled currentCall in the request method before it assigns the new one. That way every path that starts a page request drops the old one, not just filter(). A cancelled call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise cancelling would itself reset the progress state that the new request set. I should still check whether onResponse can arrive for a cancelled call. A test should start a request, change the search before it answers, and check that only the new rows appear and that the progress indicator stays visible until the new request finishes.